StyleWrapper wraps view contexts in a project-local theme wrapper class, `themes.ThemeWrapper`, instead of the AndroidX one. Overlay themes should be applied with the standard AppCompat context theme wrapper, so the project no longer needs its own wrapper class. Contexts already wrapped with the overlay must still not be wrapped a second time.

StyleWrapper reads the theme overlay resource id from the styled attributes. It treats the context as already wrapped when the context is a `ThemeWrapper` whose public `themeResource` field equals that overlay. Otherwise, when the overlay is non-zero, it builds a new `ThemeWrapper` around the context. I want the AndroidX `ContextThemeWrapper` here instead. Its two-argument constructor takes a context and a theme resource id, which matches how the local class is used. For the already-wrapped check I can compare `getThemeResId()` with the overlay rather than reading a field.

One edge case: a `ContextThemeWrapper` built from a `Theme` object and not a res id probably reports 0. With a zero overlay the check could then mark the context as wrapped, but nothing gets wrapped when the overlay is 0 anyway, so behavior stays the same. Other code that imports or subclasses `themes.ThemeWrapper` still needs a look before the class can go. A test should check two things: a context already wrapped with the overlay is not wrapped again, and a plain context gets a `ContextThemeWrapper` carrying the overlay id.